Several shared fields in the keyboard service have names that do not say what they hold. The database helper, the adapter for the selected-language list, and the flag that all the panel toggles reset look like leftovers from unrelated code. The lists of languages and categories they work with have ad-related names too. That makes the panel and language logic hard to follow and easy to misuse. The names should describe their real roles, and behaviour should not change.

In SimpleIME, `contextHelper` is just the DbHelper created in the input-view setup. `viewHelper` holds the LanguageAdapter that ShowLanguageListListener builds over the selected language names. `isEmojiShown` is a static flag that onStartInputView and the category and theme listeners reset alongside `isDefaultMsgShown` and `isSettingShown`. Those listeners also set `symbolToggleIcon` to the 123 image at the same point, so the flag probably tracks the number/symbol pad rather than an emoji panel, though I want to confirm that at its use sites. On the helper side, `adNames`, `adIds` and `adTypes` hold language names, ids and selected flags. `adCodes`, `adTitles` and `settings` hold category ids, category names and the DefaultMessageAdapter. None of this has anything to do with ads.

I'm doing a pure rename: `dbHelper`, `languageAdapter`, `isNumberPadShown`, and `languageNames`/`languageIds`/`languageFlags`, `categoryIds`/`categoryNames`/`defaultMessageAdapter` in AdActivityNavigator. Keeping each field's type and static-ness avoids touching the listeners' access patterns. Every reference has to move together, including the comments that mention the old names. Besides the listeners and the Languages activity, there are probably other users I'll find by searching the project. Nothing should change at runtime. The odd quirks stay as they are, such as the adapter being rebuilt inside the category loop, or only the names list being refilled in the language list. A check should confirm the build compiles and that toggling the default-message, theme and language panels shows and hides exactly as before.